On a photo's comment screen, tapping the vote counter when the photo has zero votes does nothing. It should open the vote services dialog, offering the user ways to get votes instead of an empty list. When vote data is unknown or votes exist, the vote list should still open as it does now.

Right now the vote-click handler in PhotoCommentListFragment reads photoDataLive from mCommentListViewModel. It sets emptyVotes only when photoInfo is present and votesCount equals 0. If emptyVotes is false it calls mTransition.openPhotoVotes with viewModelPhotoId and mAlbumId. The else branch is empty, so tapping zero votes is a dead click. The comment there explains why: the show call for VoteServicesDialog was cut while that dialog was kept out of the build. That dialog now exists as services.ServicesDialogFragment, so I import it and call show on a new instance with parentFragmentManager and a null tag in the else branch. I also update the comment so it names the class.

I keep the existing decision logic as it is. Missing photo data or a null photoInfo still falls through to the vote list, which is the safer default. The fragment still has to be in the build and reachable from this module, and that needs a look. A test should check two cases: a zero votesCount shows the dialog and does not navigate, and a null photoInfo still opens the vote list.